The slot-level getters on the ServerConfig interface have misleading names. Three of them are called "Legacy" (long, int, String), and the double one is just getDouble. Nothing says what they really do: read a field from the slot's own entry only, never from its sdk_configs, with no fallback to global_config. getDouble also sits next to the adn-aware getters, so it is easy to confuse with them. The four should get clear, consistent names that say they read the slot's own entry, with a short doc note on the interface. Behaviour must not change in either implementation.

Today ServerConfig declares getLegacyLong, getLegacyInt, getDouble and getLegacyString, each taking a slot, a key and a default. In ServerConfigImpl they all go through findSlotOnly(slot, key). In ConfigModel they go through getSlotOnlyValue(slot, key). In both classes a non-empty value is parsed with ValueParser, falling back to the default on a parse failure (the String getter returns it unparsed), and an empty value returns the default. So they read the slot's own entry and nothing else. The word "Legacy" hides that, and getDouble's name suggests it belongs with getString(slot, adnId, key, def), which it does not.

I'll rename all four to getSlotEntryLong, getSlotEntryInt, getSlotEntryDouble and getSlotEntryString. I'll put a Javadoc on the interface saying they read the slot's own entry, not its sdk_configs, and do not fall back to global_config. Another option is to keep the old names as deprecated delegates. These are internal accessors with a single interface and two implementers, though, so keeping both names would only prolong the confusion. A clean rename is simpler, and the compiler will flag every caller I miss.

Both implementations need the rename, plus every internal caller that uses these getters. In ServerConfigImpl those are hasSlotConfig, getAdShowTemplates, isTemplateEnabled, getAdType, getMediationServerIp, getAdRepeatedStrategy, getExpIds and getFlowId. ConfigModel has the same set, sometimes called through this. Callers elsewhere in the project probably exist too, such as ad loaders that read per-slot fields, and they need a look. Since getDouble was renamed, no method named getDouble should remain. I need to check that no caller relied on that name expecting different semantics.

The edge cases stay exactly as they are: an empty string still returns the default, a null default for AD_SHOW_TEMPLATES still gives null, and unparseable numbers still fall back through ValueParser. While I'm cleaning up names, the parameters and locals of ConfigStorage.hasRecord also read badly (prefixValue, value2, value1, itemValue). I'll rename them to prefix, target, itemPrefix and itemTarget, and update its comment to match. The logic doesn't change: it still splits on "-" and compares only the first two parts, and it still returns false when target is null.

Tests should pin down that behaviour is unchanged under the new names. For each of the four getters, a slot that has the key in its own entry returns the parsed value. A key present only in sdk_configs or global_config returns the default. A missing slot returns the default. A malformed numeric value returns the default. hasSlotConfig should be true only when SLOT_KEY is non-empty, and isTemplateEnabled true only when RENDER_TYPE equals 1. For hasRecord, a matching prefix and target returns true, and a null target returns false.